The gallery button's reset helper is built on an in-house ActionCallback base and calls a cryptically named m0 to restore the button's color. This is unclear and ties the menu to wrappers that are being dropped. The helper should run on the standard libGDX scene2d API so the menu code reads plainly, with unchanged behaviour.

Today GalleryResetAction extends effects.ActionCallback. When it runs, it sets listener.screen.inputEnabled back to true, calls listener.button.m0(1, 1, 1, 1) to undo the grey tint, and returns true so it finishes at once. The menu is moving to plain libGDX types. GalleryClickListener now holds an Image, tints it with setColor, and queues this action through Actions.sequence with Actions.delay(0.4f). The helper has to become a real com.badlogic.gdx.scenes.scene2d.Action so it fits into that sequence, and it has to use setColor in place of m0.

I will keep the body the same. It re-enables input, resets the color to opaque white and returns true, so the button still stays locked for only the delay. CameraResetAction needs the identical edit. After that I still need to check that no other references to effects.ActionCallback remain. A test should check that once the 0.4 s delay has passed, inputEnabled is true and the button's color is back to (1, 1, 1, 1).